When the contacts screen's view is torn down and built again, as happens when the user comes back to it from a back stack, the contacts list shows up empty instead of showing the contacts again. The rebuilt view should load and show the same contacts as on first open. Otherwise returning to the screen looks broken and leaves the user with nothing to pick.

The contacts list lives in FragmentContacts, hosted by ContactsActivity. On first display it fills the rv_contacts recycler with names from the phone book that match registered users. Once the fragment's view is destroyed and recreated (detach then attach, or a trip through the back stack), the list stays empty. The likely cause is that the loading is tied to a fragment-lifetime event, or guarded by a "loaded once" state, rather than to each new view. The new view then gets a fresh, empty adapter and nothing refills it. I still need to confirm which of these it is in the fragment. The fix is to start the load, or re-bind the data already held, every time a view is created, while keeping results from reaching a view that no longer exists.

The test reproduces this in ContactsTest. It sets up a ready user, puts one phone-book entry "Dina" that belongs to a registered user, and launches ContactsActivity. It waits until the rows read exactly "Dina", then calls detach and attach with commitNow. Finally it waits for the same single row in the rebuilt view, so a duplicated row or an empty list both fail.